SelectItemView reads its XML attributes by hard-coded positions within its styleable. If the attributes in the styleable declaration are reordered, or one is added, the item value and option list silently come from the wrong attribute. The view should keep reading the right attributes however that declaration changes.

In SelectItemView's init, the TypedArray from R.styleable.SelectItemView is read with getInt(3, -1) for the preset value and getTextArray(4) for the option labels. A comment admits these are positions within the styleable. Those positions depend on how the attributes are ordered in the styleable declaration, so any edit there quietly shifts which attribute lands in itemValue or options. The fix is to use the generated constants R.styleable.SelectItemView_itemValue and R.styleable.SelectItemView_options, which aapt keeps in step with the declaration. I am not re-sorting the attrs to match the numbers, because that would stay fragile. SelectItemLayout and ItemLayout read their attributes the same way, so I am converting them alongside.

The behaviour otherwise stays the same. -1 still means "unset", so a value of -1 still can't be preset from XML. Option ids are still numbered from 1 in declaration order. A test should inflate the view from XML with itemValue and options set, then check that itemValue matches and that the options carry ids 1..n with the right labels.